The search overlay has fallen out of step with the search view model. It still calls the model by older names for loading, recent searches, clearing recents, the playlist filter and the content filter, so the screen does not build against the current model. Separately, picking a result from the grid never tells the model which channel was chosen. Reopening search therefore cannot put focus back on the last thing the user picked, which is awkward with a TV remote. The overlay should work with the current model and should return focus to the last picked result.

Right now the overlay drives the model through `model.setFilter(filter)`, `setProvider(...)` and `clearRecent()`. It reads `state.loading`, `state.recent` and `state.selectedProviderKey`, and imports `util.displayName` for channel names. The model's state now carries `recentSearches`, and it exposes `clearRecentSearches()`, which also wipes the stored "recent" pref. I'm aligning the rest to `isLoading`, `selectedPlaylistKey`, `setPlaylistFilter` and `setScope`. I'll check each of those against the model's actual signatures, since I'm relying on them. The name helper I want is `cleanChannelName`.

The renames touch several places: the LaunchedEffect that pushes the filter, the 120 ms focus-return effect (both its keys and its condition), the playlist pill row, the recent-searches header with its key handler and its click handler, the recent chips loop, and the loading branch. The logic in each stays as it is. Only the member names move. For example, the focus effect still waits 120 ms and still only requests the pill when the keyboard is closed, loading has finished and there are no results.

The refocus gap comes from the grid. It already attaches `gridRequester` to the card whose `ch.id == lastPlayedId`, but a card's onClick only calls the outer `onChannelSelected` lambda. Nothing tells the model, so `lastPlayedId` is never updated from this screen. I'm giving the model an `onChannelSelected(channel)` that records the channel's id through `setLastPlayed`. The card click will call it first and then the outer callback, passing the live or VOD list exactly as it does now. Recording first matters because the outer callback probably closes the overlay or starts playback, and I don't want the bookkeeping to depend on what happens after that. I could call `setLastPlayed(ch.id)` from the overlay directly. Passing the whole channel lets the model decide what to remember, and it keeps the overlay from knowing about ids as a storage key.

For the name helper, I'll import `cleanChannelName` under the alias `displayName`. That leaves every existing call site in this large composable untouched. Renaming each call would spread the change across the file for no behavioural gain.

`ContentFilter` is shrinking to ALL, LIVE, MOVIES and SERIES. The overlay only forwards `filter` into `setScope`, so that line is fine. Still, any `when` over the filter in this file, or in whatever maps tabs to results, needs a look for SPORTS or NEWS branches that would stop compiling. A few behaviours stay the same: the tab resets to "All" on each new query, and the recent list shows only while the query is empty. After clearing, the header disappears and the typing prompt comes back, because that branch keys off `recentSearches.isNotEmpty()`.

A test should click a grid card and check several things. The model's last-played id should equal that channel's id. The outer callback should still receive the channel with `liveResults` for a live type and `vodResults` otherwise. Reopening should attach the grid requester to that same card. I'd also pin down three smaller points: the "All Playlists" pill is selected when `selectedPlaylistKey` is null, and a playlist pill is selected when the key matches its `providerKey`. Activating "clear" empties the recent chips. Changing the filter reaches `setScope`.